The date helpers that segment and track-point code calls have unclear, unreadable names (`org.apache.a.a.a.a.c`, `.b`, `.d` and overloads of `.a`). Readers cannot tell what they do. I want these calls to go through clearly named, well-known date utilities, with the same day boundaries and segment ranges as today, so the date logic can be read and trusted.

Today `getOrCreateSegment` computes the day start with `org.apache.a.a.a.a.c(date)`. It sets `dateEnd` to one millisecond before `org.apache.a.a.a.a.b(start)`. The track-point path in this class also calls `c` on `trackPoint.date` before passing it in. From how they are used, `c` appears to truncate to midnight and `b` to add one day, but the names say nothing. I'll switch to commons-lang3 `DateUtils.truncate(date, Calendar.DATE)` and `DateUtils.addDays(start, 1)`. I'm choosing the library over a local helper because the intent becomes obvious and other call sites (the admin fragment, the track service, session totals) need the same mapping. There, `d` maps to `toCalendar` and the two-argument `a` maps to `isSameDay` or `truncate`.

`truncate` uses the default time zone. `addDays` adds one calendar day rather than a fixed number of milliseconds, so a day that crosses a DST change should still end just before the next midnight. Truncating twice is harmless because truncation is idempotent. `Calendar` must resolve in this class, so the imports still need a look. A test should check that a mid-day date produces a segment starting at local midnight and ending one millisecond before the next midnight, including across a DST switch. It should also check that a second call for the same day finds the existing segment.